The action detail screen, and the other action screens that share its base, lean on calls that are hard to read and maintain. Back navigation and page-change registration go through single-letter methods. Location permission for check-in and video playback go through wrapper modules whose contract is unclear. The Java observer reaches the fragment through static forwarding helpers. I want these screens to talk directly to the real permissions library, the YouTube player, ViewPager2 and NavController, with readable names, and to keep the same behaviour. Otherwise nobody can safely change check-in, video or paging.

Today ActionDetailFragment works, but it is hard to read. The back button calls `navController.m()`. The pager wiring calls `viewPager.f(...)` and then `viewPager.b(...)` with the same listener. Check-in permission goes through `PermissionRequester.request` with a single-element array. Its results are matched as `Granted`, `Denied`, `Retry` and `DeniedPermanently`. The video alert builds its intent through `VideoPlayerIntents.createVideoIntent`. What these names actually bind to is unclear. From the call shapes, they behave like `navigateUp`, unregister and register of a page callback, a coroutine permission request, and the YouTube standalone player. So I am rewriting them against those real APIs: `NavController.navigateUp()`, ViewPager2's `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`, `PermissionManager.requestPermissions`, and `YouTubeStandalonePlayer.createVideoIntent`.

The permission result cases map one to one. `Granted` becomes `PermissionGranted`, `Denied` becomes `PermissionDenied`, `Retry` becomes `ShowRational` and `DeniedPermanently` becomes `PermissionDeniedPermanently`. Each branch body stays as it is. Granted sets the bottom sheet to loading and waits for the first non-null location fix. Denied shows the rationale snackbar, which restarts the request. ShowRational simply calls `requestLocationForCheckIn` again. Permanently denied shows the settings snackbar. The new request takes the permission as a vararg rather than an array, so I pass the single `ACCESS_FINE_LOCATION` string directly. The request code `CHECK_IN_LOCATION_REQUEST_CODE` is unchanged. CallActionFragment has the same problem in its phone-state flow, with opaque `z4`/`y4` names, and moves to the same library.

The Java `ActionDetailObserver` currently calls static `ActionDetailFragment.forwardX` helpers, one per observed stream. I could keep those helpers and only rename things. But they add an indirection that exists only because the members they reach are private. The plainer route is to make the handlers non-private so the observer can call them directly. That covers `onActionStateChanged`, `onActionPagesChanged`, `onProgressState`, `previousPage`, `nextPage`, `showActionNotAvailable`, `onCampaignChanged`, `showCheckInLocations`, `checkInBottomSheet` and `alertsObserver`. `navController` and `mainNavigator` also lose `private`. Case 5, user-input enabling, has no fragment method, so the observer looks up the ViewPager2 itself and sets `setUserInputEnabled`. Case 3 must null-check `checkInBottomSheet`, because the sheet only exists while shown. The previous-page and next-page cases stop casting the payload to an unclear type and ignore it. InactiveChallengeFragment gets the same treatment for its handlers.

Some base-type accessors also read as Java-style calls. The base fragment's `getLayoutId()` override becomes a `layoutId` property, and the adapters' `setPages` becomes assignment to `pages`. The navigation result's `isHandled` becomes `handled`. These depend on how the base fragment, the page adapters and the result class declare those members, so I still need to confirm those declarations match. Other fragments overriding the layout id will need the same switch, and further files probably change alongside.

On edge cases, calling unregister before register matters. It keeps the same callback from being registered twice when the view is recreated, so the ordering must be preserved. The take-action result must still be forwarded only when not yet handled, then consumed, so a redelivered result does not reach the view model twice. The `runCatching` around the video intent stays, so a missing player is only logged.

For tests, I want the back button to pop the back stack. The pager should receive exactly one page-change callback after repeated view creation. Each permission outcome should drive the expected bottom-sheet state and snackbar. A granted result with a null first fix should send exactly one check-in on the first real fix. A `TakeActionResult` delivered twice should reach the view model once. A check-in state update arriving with no bottom sheet should not crash.